The test suite's device fixtures use literal numeric network addresses for cameras. Replace them with clearly fictional placeholder host names under the reserved example domain, consistently across every test, so the data cannot be mistaken for real equipment. Doing so also checks that the app accepts a host name wherever it takes a device address.

In this system test, two device Records get numeric dotted addresses. They are saved through SaveRecord.saveEncryptRecordXml, read back, and the test asserts that StreamData.ADDRESS equals the first record's address and that CurrentChannel is 3. The address literal therefore appears twice, once in the record and once in the StreamData.ADDRESS assertion, and the two must change together or the import check fails. I am switching to named placeholders rather than to other numeric ranges. Names make it plain that the values are fictional, and they also test that the encrypted export and import carry a non-numeric address through unchanged.

The same swap is needed across the other suites so the fixtures stay consistent: the AppData.history seeds, the address step in the settings form, the QR payload and its read-back, the alarm frame's Address, and the assertions on StreamData.ADDRESS. Probably the trickiest spot is the settings-form sequence. The address must still pass validation so the next error message shows. The form's validation code still needs a look to confirm it accepts a host name. Here, the test should pin down the exact string round trip and that the first record becomes the current device.